The shared logging helper that the Bluetooth device code, the write queue, the GATT callback and the remote-control activities all call has a name, and method names, that say nothing about what they do. Reading a call like a one-letter method on a short cryptic class gives no hint whether it logs a line, dumps bytes or shows a message to the user. I want the helper and its calls renamed to meaningful names everywhere it is used. Every log line, byte dump and on-screen message must stay exactly as it is now. This is about readability and easier maintenance of the connection and send paths.

Right now KwDevice logs through a class called g_2 in androidx.appcompat.widget. Three methods are in use across the code I'm touching. g_2.I takes a string and writes an informational line: closeGatt, onGattConnected, requestConnectGatt, resumeBigDataSend and the big-data send paths all use it. g_2.f takes a byte array and dumps it, as in the path that bursts IR data by protocol object. In BaseRemoteActivity, g_2.G takes an activity and a string to show the "remote control disconnected" message. None of these names tells a reader which of those three things is happening, and that is the whole problem. Behaviour is fine. Intent is unreadable at the call site.

I'll rename the class to LogUtils and the methods to i, logHex and toast, so each call says what it does. I'm keeping the package, androidx.appcompat.widget. Moving it would touch every import for no extra clarity and risks clashing with whatever else lives there. I also considered adding a thin, well-named wrapper that forwards to g_2. That would leave two names for the same thing, and the unclear one would keep getting used. Renaming outright is cleaner, and the set of callers is finite.

The messages themselves must not change. That includes the separator banners like "KwDevice ---------------requestBigDataSend -----------------", the "" + this.writeData line, and the empty-string calls in WriteRunnable that produce blank spacer lines. Someone may be grepping logs for those exact strings. The order of calls must stay identical too. In closeGatt the log still comes before deviceStatus is set to 0 and cancelTimer runs. In onGattConnected the log still precedes setting deviceStatus to 5.

There are a few edge cases around the hex dump. In KwDevice, logHex is only reached after data != null && data.length > 0. In WriteRunnable it sits inside the data.getData() != null branch. BaseRemoteActivity.onUpLoadKeyData passes keyData with no guard at all. Whatever the current method does with a null array, the renamed one must do the same. I'll check its body rather than assume it handles null. BaseRemoteActivity also uses fully qualified references instead of an import, so a search for the import line alone would miss it. I need to search for the bare class name too.

Beyond KwDevice, the same rename has to go through WriteRunnable, KwBluetoothGattCallback and BaseRemoteActivity, plus any other callers the project has. Multi-line calls like the onCharacteristicRead log, which breaks the concatenation across lines, need their continuation lines left intact. The helper's own source file has to be renamed along with its class declaration. If it has other methods beyond these three, I should probably give them clear names in the same pass, so it doesn't end up half-renamed.

For verification, the first thing is that the project compiles with no remaining reference to the old class or method names. A project-wide search should come back empty. Beyond that, a test should pin that output is unchanged. Capture the log for a closeGatt call and for a big-data send, and check that the same lines appear in the same order. Run the byte dump on a known array and check the formatting matches what it produced before. Also check that the disconnect handler in BaseRemoteActivity still shows the remote_control_disconnected string, and that in the non-MainActivity case it still unregisters listeners and finishes.